The my-profile loader's result consumer implements the oddly named interface c.b.x.f and its method f, not RxJava's standard Consumer and accept. Readers cannot easily tell it is an ordinary subscription callback. It should be a plain RxJava Consumer, matching the other consumers being updated alongside it.

Right now MyProfileResultConsumer implements c.b.x.f, and its f(Object) casts the value to UserMyResp and pushes it into viewModel.viewModel.userMy through o. The interface name says nothing about what it is for. The sibling consumers (ShowRefreshConsumer, ProfileErrorConsumer and the nickname and home handlers) are all moving to io.reactivex.functions.Consumer with accept, so this class should follow the same form. I keep the raw Consumer type and the unused T parameter, as ShowRefreshConsumer and ProfileErrorConsumer do. Adding a UserMyResp type argument would be tidier, but it would widen the change and set this class apart from the rest.

The body stays as it is: the cast, and the call to userMy.o. StartLoadingConsumer does switch its publish call to dispatchValue, but that call is not part of this rename, so I leave o here. Call sites that pass this consumer to subscribe, and anything that still refers to c.b.x.f, probably need a look. A test should subscribe with this consumer and check that the emitted UserMyResp reaches userMy unchanged.